A project can't be marked as a favourite from its row in the project list, though recent tasks' rows already allow starring a task. Users want a star on each project row that marks or unmarks the project. A favourited project should then appear under the "Favourite" filter.

In ProjectListAdapter the row view already holds a favourite view in its viewHolder, but nothing wires it up. It shows no state and does nothing on click. The recent-task rows already do this for tasks, so I follow the same pattern. I tint the star with pin_item_color when projects.isFavourite() is true, and clear the tint when it is false. On click I flip the flag at once and call notifyDataSetChanged so the star changes before the server answers. Between the two, I send callService_SaveProjects or callService_UnsetProjectFavourite with the project id. Setting the flag optimistically risks a stale star if the request fails, which is probably acceptable here. Because getView runs again for recycled views, the tint has to be set on both branches, never only applied.

The test signs up and creates a uniquely named project. It finds the row by climbing from the name's text view until a parent holds R.id.favourite, then clicks the star. It then opens the filter through IB_Home_layout_new, picks "Favourite", and waits up to 20 seconds for the name to appear. This pins down the full path from tapping the star to the project showing up in the server-backed favourites filter.